The `NotetypeNameId` message class in `anki.notetypes` is hard to use from ordinary code. Its base class, builder type, parser, byte-string and registry types all go by short names whose meaning is unclear. The builder exposes no way to set the id or name. The parse methods also don't declare the I/O and protocol-buffer exceptions they can throw.

I want the class to match the standard protobuf-lite API, like its sibling message classes. Callers should be able to:
- build an instance with an id and name through `newBuilder()`;
- read those fields back;
- parse from the usual sources, handling exceptions explicitly.

Right now `NotetypeNameId` extends `m0` and implements `nm5`. `newBuilder` returns an `mm5`. `parser()` hands back an `sx5`. Every parse overload forwards to `m0`, and the byte-string, coded-input and registry parameters are typed `jm0`, `v61` and `eu2`. `setNameBytes` checks UTF-8 through `q3` and decodes with `w()`, and `getNameBytes` builds its value with `jm0.m`. `dynamicMethod` dispatches on the ordinal of a `gf3`:
- ordinal 0 returns the byte 1;
- ordinal 2 returns the message info built from the field names `id_` and `name_` and a fixed info string;
- ordinal 6 lazily creates the shared parser under double-checked locking on the class, using `ze3`;
- the remaining branches return the default instance, a fresh `mm5`, or a fresh `NotetypeNameId`.

None of these names says what it is, and nothing in the file lets a caller set `id_` or `name_` from outside.

The sibling classes are moving to the same scheme, so this one should match them:
- `NotetypeNameIdUseCount` and `SetTagCollapsedRequest` extend `GeneratedMessageLite`, with a typed nested `Builder` as the second type parameter.
- `TagTreeNode` in `anki.tags` is written that way from the start.

Mapping the unclear types one-for-one onto `GeneratedMessageLite`, `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `AbstractMessageLite` and `GeneratedMessageLite.MethodToInvoke` keeps the runtime behaviour the same. Only the names change. I considered keeping the odd types and putting a thin public wrapper in front. I reject that because it would leave two parallel APIs and diverge from the siblings.

The builder should be a nested `Builder` extending `GeneratedMessageLite.Builder<NotetypeNameId, Builder>`. Its constructor is private and takes the default instance. Each mutator calls `copyOnWrite()` and then delegates to the message's own private method: `clearId`, `clearName`, `setId`, `setName` or `setNameBytes`. A nested class can reach those private methods, so they stay hidden on the message itself. I should still confirm that `clearId`, `clearName` and `setId` exist with matching signatures in the part of the file I'm not editing. The getters read through `instance`. `dynamicMethod` should then construct this builder where it used to construct `mm5`, and `newBuilder` should cast to it.

Both the message and the builder implement `NotetypeNameIdOrBuilder`. That interface has to exist in the package, declaring `getId`, `getName` and `getNameBytes`, probably extending `MessageLiteOrBuilder`. I need to check that it is in place. Any caller that used `mm5` or `nm5` will also need updating, which still needs a look across the project.

Declaring checked exceptions is deliberate:
- `IOException` on the stream-based overloads, including `CodedInputStream`;
- `InvalidProtocolBufferException` on the `ByteBuffer`, `ByteString` and byte-array overloads.

The base parse methods throw these, and surfacing them forces callers to handle malformed input. Existing call sites may stop compiling until they catch or rethrow.

On edge cases, `setNameBytes` must keep validating UTF-8 before decoding with `toStringUtf8`, so invalid bytes are rejected rather than stored. `getNameBytes` should encode with `ByteString.copyFromUtf8`. The field numbers, field-name array and message-info string stay exactly as they are, so the wire format does not change. The lazily created parser keeps its double-checked locking and becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`.

A test should pin down the following:
- Building with `setId` and `setName` and then `build()` yields those values.
- Serialising and parsing back with `parseFrom` gives an equal message.
- `setNameBytes` with invalid UTF-8 throws.
- Continuing to mutate a builder after `build()` does not alter the built message.
- `parser()` returns the same instance on repeated calls.
- `clearName` and `clearId` restore the defaults.